When Health Connect refuses to store a heart-rate report, for example because a value is out of range, the phone app still shows the "writing" toast as though the data was saved. The failure is never caught either. The app should show the toast only after the records are actually written, and should log a failed write instead.

Today `onHealthConnectSuccess` launches `insertRecords` in a `GlobalScope` coroutine and, separately, posts the toast to the main executor right away. The toast does not wait for the insert. A rejected insert throws inside the coroutine, where nothing catches it, so the toast has already gone out for data that was never stored. The fix is to move the toast posting into the coroutine after `insertRecords` returns. I'll wrap the insert in a try/catch that logs with `Log.e(TAG, ...)` and returns from the launch. I'm not adding a user-facing error message here, only the log.

For the test, I make the existing report invalid by replacing "30000" with "70000", which Health Connect should probably reject. I grant the permission and wait until the "Gbeat Phone" log holds an `IllegalArgumentException`. Then I assert that no toast appeared and that `HealthConnectService.records` is still empty.